When someone copies their personal meeting room link from the room settings and another user opens the app, the app should notice the link on the clipboard when it comes back to the foreground. It should offer that room by name and let the user join with one tap. Nothing pins this down today. That matters most for room codes whose encoded form contains a '+', because the link percent-encodes that character and it can be mangled on the way back. I want this path covered so a regression in link parsing or joining shows up immediately.

The home tests already cover the in-app flow. A running meeting shows up in a dialog (the existing test checks for "临时讨论"), the user picks the enter-meeting action, and the test waits until the server's meeting lists the user as a member. The clipboard entry point has no such test. That path is a personal-room link built from `HxContant.PersonalMeetingRoom`, a `code` parameter holding the URL-encoded output of `AESEncryption.encrypt` on the owner's user id, and `type=3`. The fragile part is the code itself. It is Base64, so it can contain '+', which `URLEncoder.encode` turns into "%2B". Any decoding step that treats '+' as a space, or that skips decoding, would resolve the wrong room. A test that happens to get a code without '+' would miss that.

So I add accounts to the fake server until the guest's encrypted id contains a '+', using generated phone numbers and the same password. I only know the code is awkward after encrypting, so looping is simpler than hand-picking an id. The guest then starts their personal meeting: a POST to the engine's `/meeting/create` with `meetingId` set to the guest's `meet_id` and `topic` set to the room name from `self_meet_theme_name`. I build the link exactly the way the personal room settings copy it, put it on the clipboard, and call `Flow.back(home)` so the home activity returns to the foreground.

The test then has to pin down three things. The dialog text contains the room's name, not just any meeting. Choosing the enter-meeting string joins. The server's meeting for `guest.meet_id` ends up with `me.user_id` among its members. Checking server-side membership rather than UI alone confirms the right room was resolved. The test only needs new imports for the clipboard classes, `Context`, `URLEncoder`, `AESEncryption` and `HxContant`. No production code changes for this.